When a saucer is destroyed, its explosion animation comes out broken: some keyframes appear to contain invalid (NaN) vertex positions. The explosion can then render wrongly or vanish, and NaN geometry may also upset bounds and collision work elsewhere. Every frame of the saucer's explosion should hold finite geometry, with the full set of keyframes still present.

AlienSpaceShip builds its explosion as a jPCT Animation whose keyframes are made by moving the saucer's vertices outward step by step. My guess is that a vertex lying at or very near the centre gives a zero-length direction, and normalizing or dividing by that length turns its coordinates into NaN in every frame after it. I would rather guard that case where the displacement is computed, giving such vertices a fixed or zero push, than filter out bad frames later. Dropping frames would change the animation's length and timing, and NaN values could still turn up on later steps.

The test needs no device or render loop. It builds a saucer, reads its private "animation" field with ReflectionHelpers, then reads jPCT's "keyFrames" list from it. It asserts there are 11 frames, so the fix cannot silently shorten the sequence. It then checks that no value in any frame's bounding box is NaN. The bounding box is the cheapest view into each mesh, and a bad vertex probably shows up there.